On the coin withdraw screens, answers to network requests can still arrive after the user has left the screen. They then touch views and fragments that are already destroyed, which risks crashes or stray UI on screens that no longer exist. This affects the withdraw form (addresses, coin info, the withdraw itself) and the withdraw verification checklist. Once a screen is gone, late answers should be ignored.

Two smaller problems should be fixed along the way. A failed coin-info load currently shows nothing, and it should show the error message. On the verification checklist, the real-name status icon should reappear if the status is no longer "audit".

The presenter behind CoinWithdrawContract.View2 makes three calls: getBtcAddressList, getWithdrawInfo and coinWithdraw. It subscribes to each with an anonymous BaseObserver and keeps nothing that could cancel them. If the fragment is destroyed while a request is in flight, onResult or onError still calls into `view`. CoinWithdrawVerifyFragment has the same problem with queryPersonalInfo and getPrimaryCertificationInfo, whose callbacks set icons and listeners on its views. The coin-info error handler is empty, with a comment saying failures leave the view unchanged, so the user gets no feedback when that load fails.

My plan is to collect each subscription's Disposable in a CompositeDisposable by overriding onSubscribe, then clear it when the screen goes. The presenter is not lifecycle-aware, so the contract's Presenter gets a teardown method. CoinWithdrawFragment calls it from onDestroy, guarded against a null presenter, next to the existing twoFactorLayout.resetState(). The verify fragment clears its own composite in onDestroy. I use clear rather than dispose so the same presenter instance could still subscribe again. Another option is to null the view and null-check it in every callback. That is easier to get wrong, and it still lets the work and its side effects run. One thing I still need to check is whether BaseObserver's own onSubscribe does anything, such as showing a progress indicator, that my override would skip without a call to super.

In loadCoinInfo, I change onError to call view.showError with the exception message. In the verify fragment, handleCertificationInfo only hides realNameStatusIcon for "audit" and never shows it again. A later non-audit status would leave it hidden, so I make it visible before the branch.

Edge cases: a withdraw submitted just before leaving is dropped on the client side only. The request may already have reached the server, and disposing only stops the UI from reacting to it. The test should open the withdraw form and the verification screen, tear each one down before the stubbed answers arrive, and then let the answers come. It pins down that nothing reaches the destroyed views and nothing throws.